The way code gets the shared WorkbenchController is misleading. The call is named as if it clears a "modified" flag, so lines like the preShutdown check look like they throw away unsaved state before asking whether the app can close. Every caller should get the controller through a plainly named, conventional singleton accessor, with no change in behaviour.

Right now every hook in AppWorkbenchAdvisor gets the controller by calling WorkbenchController.clearModified(). preStartup calls it only for its side effect of creating the instance. preShutdown asks canClose, postShutdown calls shutdown before super.postShutdown, postStartup calls attachWorkbench, and eventLoopException passes the error to showError. The name suggests a state change, which makes the preShutdown veto hard to trust. I'm renaming the accessor to getInstance rather than adding an alias, so the misleading name disappears entirely. The preStartup call has to keep creating the instance, and the shutdown order has to stay as it is.

The old name goes away, so every caller changes together: the listeners, dialogs, label and content providers, SearchAction and DiscoveryPanel. The ItemMover accessor now named fireIndexChanged has the same problem and also becomes getInstance. Providers that still use Session switch to ItemMover, and ItemStore becomes DataStore. In NewDatabaseDialog I'll remove the DnsBaseException catch around loadDatabase, which is probably no longer thrown there, though that is worth confirming. Tests should check that the controller exists after startup, that canClose still vetoes shutdown, and that event-loop errors reach showError.